The scaled mob renderer's texture lookup is typed against a mob class that is being retired from the living-entity hierarchy. It needs to work with the general living-entity base type, the same one the pathing and AI code is moving to, so the hierarchy stays consistent.

RenderScaledMob overrides getEntityTexture(Entity2) and forwards to an overload that takes EquippedCreature, casting first. That overload just returns the stored texture and never uses the argument. The navigators, path cache, AI tasks and other renderers are all switching from EquippedCreature to EntityLivingBase3. Left alone, this renderer would still cast to the old type and would either fail to compile or throw a cast exception once that type is gone or no longer matches. So I retype both the cast and the overload parameter to EntityLivingBase3.

Because the overload ignores its argument, I could drop the cast and return texture directly. I keep the overload for now, since subclasses might override it, and that still needs a look. The other case is an entity passed in that isn't an EntityLivingBase3, which would throw ClassCastException just as it does today. A test should render a scaled mob through the base getEntityTexture and check that it returns the configured texture.